SearchEditActivity's initView carries stray Java-style semicolons at the ends of several Kotlin statements: the indicator background call and the lines building the tab title list. They are noise, trigger lint warnings, and clash with the rest of the Kotlin code. The statements should read as idiomatic Kotlin without changing behaviour.

In initView, the magic_indicator.setBackgroundColor call, the ArrayList<String> declaration for mDataList and the three add calls for the taobao, JD and PDD titles all end in semicolons. Kotlin accepts them, but they are redundant. The lines just after, such as the SearchIndicatorAdapter construction, already have none, so the block is inconsistent. Related cleanup, like the trailing semicolon after EventBus unregister in PersonalDataActivity and the unused imports elsewhere, is probably going on alongside this.

I am only dropping the trailing semicolons. I keep the tab order, since the comment ties it to the fragment order in initData. I also keep the HostApplication.application!! dereference and its comment as they are, because reworking that would change behaviour and goes beyond this cleanup. No statement has two expressions on one line, so dropping a semicolon can't merge statements. No new test is needed. A compile check and the existing behaviour (three tabs in order, white background) pin it down.